When building the list of import sources, the Default entry's path is produced differently from the YouTube and Vimeo entries. It should be exactly the shared "UserMedia" plus export-file-id prefix those entries build on, so all three paths stay consistent.

Right now the catalog builds each named entry by plain string concatenation: "UserMedia", then exportFileId, then the source name from ExportImportPath. The Default entry is the odd one out. It goes through ue.e_2.i("UserMedia", exportFileId), whose name makes its behaviour unclear. The comment says Default has no source name and so sits one level above the named ones. That only holds if its path is literally the common prefix of the others. I can't rely on an opaque helper to give exactly that string. It may add a separator or format the parts differently, and then Default would no longer be a prefix of the YouTube and Vimeo paths.

The simplest fix is to build Default the same way as the named entries, with "UserMedia" + exportFileId. All three then come from one visible expression. I keep the list order as it is and only change how this one path is built. Other callers of ue.e_2.i still need a look, to see whether the helper is still needed anywhere. A test should check two things: the Default path equals "UserMedia" followed by the id, and each named path starts with the Default path.